The module's Retrofit service interface for the "me" screens and its callers use cryptic short names, such as `h`, `f_2` and `t`, in place of readable RxJava 2 and Retrofit types and annotations. That makes the workbench and contacts calls hard to read and maintain. They should use the standard library names and behave exactly as before.

Today `MineApi` declares `getWorkbench` and `getContacts` with annotations like `@f_2`, `@b_2`, `@y` and `@t` and returns `h<...>`. Judging by how callers use them (`.P`, `.w`, `.K` chained like subscribeOn, observeOn and subscribe, and `h.u` used like `just`), these are probably Retrofit's `@GET`, `@DELETE`, `@Url` and `@Query` and RxJava 2's `Flowable`. `getWorkbench` has no path and takes its address from the `workUrl` argument, which fits `@GET` with `@Url`. `getContacts` hits "/ecloud/api/v1/contacts/user" and is used by `AboutActivity.logout()` as the account-deletion call, so `@DELETE` fits. I keep the query parameter names, the parameter order, the path and the method names exactly as they are, so requests stay the same on the wire.

The interface can't change alone. `MeModel`, `MinePresenter` and `AboutActivity` all hold `h` types or call the short operator names, so they move to `Flowable`, `Disposable`, `CompositeDisposable`, `Consumer` and `Schedulers` along with it. `MeModel` also switches to `AccountUtils.getLoginPhone()`, which I still need to check matches what `getLoginPhone4()` returns, or else old workbench cache keys stop matching. A test should check that getWorkbench issues a GET to the given URL with sysId/userId queries, and that getContacts issues a DELETE to the contacts path.